The app's navigation graph holds the coroutine scope used to dismiss bottom sheets, but declares it with an unclear type name, Hb.y_2, rather than as a coroutine scope. Because the sheet contents, the bottom sheet composable and the player route now declare and receive that scope as kotlinx.coroutines.CoroutineScope, the graph should use the same type. Then the scope it stores and passes on is plainly a coroutine scope, and its field, constructor and local all agree with the classes it hands the scope to.

AppNavGraph stores sheetScope next to sheetState and takes it in its constructor, both typed as Hb.y_2. While building the graph it copies the field into a local and passes it, with the sheet state and the navigation actions, into a SheetHideAction for the track action sheet. Nothing about the name Hb.y_2 says what the object is. It is only ever used as the scope that hides sheets, and elsewhere the remembered scope made from EmptyCoroutineContext is cast to kotlinx.coroutines.CoroutineScope. So this value is probably that scope, and the graph should say so.

I'm changing only the declared type in three places: the public field, the constructor parameter, and the local in the builder. Assignment order, the SheetHideAction call and its constant argument 3 stay as they are. I could keep Hb.y_2 here and change only the callers, but then the graph would be the one place still using the unclear name for a value that every consumer treats as a CoroutineScope. That mismatch is what I want to remove.

Other code has to agree. SheetHideAction's constructor, and anything else AppNavGraph hands sheetScope to, must accept a CoroutineScope; I still need to check those. Whatever constructs AppNavGraph must pass a value typed that way too, probably the remembered scope. The test is mostly that the project compiles. After that, I'll confirm that opening and dismissing the track action sheet still hides it and navigates the same way.